The PK/layout test screen no longer builds against the current animation player and our custom widgets. Its resource callback for the URL animation view uses an old listener type and reads the resource through two opaque accessors. The seat layout group, the combo button and the VAP text replacement info now take different calls or types. The screen should compile again and behave as before: each button still fires its scenario, and the animation still receives the sample image and text for its tags, or null for any other tag. QA depends on this screen to exercise those widgets.

Today the activity hands the URL animation view an anonymous fetch.FetchResourceListener. In it, fetchImage decodes a bitmap when the resource tag is "sImg1", and fetchText returns the sample congratulation string for "sTxt1". Both pass null for every other tag, so every branch calls result. A third override, fetchImages, takes a MutableList<Resource> and only logs each entry. All three read the resource through b(), and fetchImages also through a(). What those two return is unclear from their names, but the log lines and the tag comparisons treat b() as the tag. The rest of the screen calls setLayoutJson/updateLayout on the micro view group, performCombo/setActive on the combo button, and builds a VapReplaceInfo with listOf for textList.

The cause is that the callers fell behind the current APIs. The animation view's setFetchResource expects the player's own IFetchResource. Resource now exposes readable tag and id properties. The batch callback is releaseResource, which takes a read-only List<Resource>. The seat group is driven by loadConfig and updateSeat. The combo button offers triggerCombo and setLaunchPortActive. VapReplaceInfo wants a mutable list for textList. Other callers across the project are being moved to the same signatures in step.

I will port the call sites rather than add an adapter between the old listener and IFetchResource. This is a test screen, and a shim would just keep the opaque accessors alive. The image and text branches stay unchanged in logic: same tags, same decode options, same strings, and null for unknown tags. I only switch b() to tag. The third override becomes releaseResource and keeps its logging-only body, now logging tag and id. The nearby comment still says it "logs the requested resources". The callback now runs on release rather than on a fetch request, so the wording is probably stale and deserves a look, even though the behaviour of handing nothing back stays the same. I will also update the comment on the post block so it names setLaunchPortActive.

Edge cases are the same as before. decodeResource may return null, and that null still goes straight to result. The seat update still passes -2. The active flag is still set inside post, so it runs after the button is attached. Switching textList to mutableListOf changes only its type, not its two entries.

A check should confirm that the screen builds. Then, on a device: the first scenario loads the layout JSON and updates the seats; the combo button starts active and combos when the second action button is tapped; and the VAP animation shows the sample image for "sImg1" and the sample text for "sTxt1". The release callback should log each resource's tag and id.